During a call, the agent on the other end cannot control the guest's device. Data-channel actions such as muting the microphone, starting or stopping the camera, switching between front and rear, zooming, holding the video, turning the torch on or off, asking for the location, switching to the USB camera or opening the AR screen only refresh the button bars on the call screen. The guest's device should carry out each of these requests and tell the agent what it did, so the agent can rely on the mirrored state. This includes telling the agent when the camera has actually started or stopped sending.

Today the call screen listens to the running call step, and its onDataChannelAction ignores the action and its payload. All it does is call onStateChanged so the bars redraw. onVideoEvent does the same. When the agent sends START_MUTE or SET_CAMERA_REAR, the guest's bars may change, but the microphone, camera, torch and zoom stay as they were, and the agent gets no confirmation back. The step already hands these actions on to its listener, so the missing piece is acting on them here. This activity owns cameraView and can reach the call.

I will switch on the action inside onDataChannelAction. The switch runs only when there is a current call and a step. onStateChanged is still called afterwards in every case, so the bars keep mirroring the state.

Each request maps to one operation:
- Mute goes through call.cameraSession.setMuted.
- Front or rear sets the source both on call.options and on cameraView, then answers SETTED_CAMERA_FRONT or SETTED_CAMERA_REAR.
- Hold pauses cameraView and answers STARTED_HOLD or STOPPED_HOLD.
- The torch first checks isFlashAvailable. If there is no flash it answers TORCH_UNAVAILABLE and changes nothing; otherwise it answers STARTED_LIGHT or STOPPED_LIGHT.
- Zoom carries a 4-digit hexadecimal percentage. I accept it only when the payload is non-null and exactly four characters long. I convert it with ViewUtils.intPercentToFloatPercent and echo the same string in ZOOMED_CAMERA.
- Location clears step.config.state.locationRequested and starts LocationService.
- Enabling the USB camera swaps the producer to step.usbCameraView, but only if the step has one; disabling it puts cameraView back.
- AR_START opens the activity that Universal.instance.ar names.

Anything else falls through to default. The mute confirmation the agent expects probably comes from the camera session or the step, not from here; I still need to check that.

Camera start and stop are different. The code suggests sending STARTED_CAMERA right after call.videoSession.start(), but that would confirm before anything is actually sent. It would also miss changes started on the device itself. Instead I keep a sending flag holding what the agent was last told. It starts from videoSession.isSending() when the screen starts. onVideoEvent compares event.sending with the flag and sends STARTED_CAMERA or STOPPED_CAMERA only when the value flips. That way a repeated event does not produce a duplicate message.

For source changes to reach the session, I hand cameraView a CallStateListener built on call.videoSession through setSourceCallback. I do this before setting it as the producer. I also want to reword the class comment so it says these data-channel actions are ones the step passes on.

The guest call test should open the call screen through a small helper that the existing hang-up test also uses. A new test then plays START_MUTE, ZOOM_CAMERA with "0032", START_HOLD and SET_CAMERA_REAR as agent actions. It should assert that:
- the mute is confirmed and cameraSession is muted;
- ZOOMED_CAMERA echoes "0032";
- the hold and rear-camera confirmations go out.

The torch-unavailable path and the camera start/stop transitions are worth covering next.